In the chat list, avatars sometimes show the wrong person while scrolling. Recycled rows keep an old avatar until an async load finishes, and a slow load can land on a row that now belongs to someone else. Each row's avatar should always match its sender.

Right now, when the header bitmap `hb` is null, bindView starts an async load for the left or right avatar. The ThumbnailLoadCallback is handed the ImageView, and it sets whatever bitmap arrives as long as the bitmap isn't null. Because CursorAdapter reuses views, two things go wrong. The row keeps showing the previous sender's avatar until the load completes. And an older load for a different `serverFileName` can finish after the view has been rebound, overwriting the right avatar with the wrong one.

My plan is to tag the ImageView with `serverFileName` at bind time and clear the drawable before an async load. In the callback, I only set the bitmap when the path equals the view's current tag. Tracking per-view requests, or cancelling them, would need support from the loader that I haven't confirmed exists, so the tag check is the simpler fix. The notice row replaces rightAvatar with `icon_notic` after avatar binding, so it should set the tag to null there. Otherwise a late load could overwrite the icon. I assume the loader reports the same `path` string it was given, but that still needs a check.

A test should bind a view for file A, rebind it for file B, deliver A's callback, and then confirm that B's image, or an empty view, is what remains.